Command results are updated through the static `copy$default` helper, which takes a null placeholder and a numeric bitmask. It is hard to read, and it is used unevenly across server and client commands. The failure path in notify-characteristic-changed should build its result with plain, explicit arguments, and it must behave exactly as it does today.

When notifying fails to start, the operation sets a result through `ServerCommand.CommandResult.copy$default` with a null first argument and mask 1. I read that mask as "keep the existing commandId" while taking the supplied `GATT_ERROR` code and a `GattResultDetail` with `START_FAIL`. Then it calls `finish()`. The `awaitingConfirm` path returns before this point, so it does not depend on how the result is copied. I'll call the instance `copy` on `getCommandResult()` and pass `getCommandResult().getCommandId()` explicitly, so the kept value is visible rather than buried in a bitmask. That gives the same meaning without the synthetic helper.

I'm leaving the `GattResultDetail(START_FAIL, 0, 2, null)` construction unchanged. It still uses its own default-mask form, and reworking it belongs to a separate task.

The same rewrite has to go into sibling commands. `SendResponseOperation`'s success branch used mask 5, which keeps both commandId and the GATT detail, so there I pass `getGattResult()` explicitly as well. `SubscribeCharacteristicOperation` also needs the rewrite. A test should check that a failed notify start keeps the original commandId, reports `GATT_ERROR` with `START_FAIL`, and still finishes the command.